In PhotoSelector, the method that only checks whether an id is currently selected is named deselectIfSelected. The name suggests it deselects something, but it never does. That makes every caller look like it has a side effect. In selectItem, trySelect and the position-based path, it reads as though the item were deselected twice. PhotosViewWithSelectorSenderActivity.isPhotoSelected seems to change state when it does not. The query should be named for what it does, and behavior should not change.

deselectIfSelected returns a boolean and, as its own comment says, checks containsPosition first because getPosition throws when an id has no position entry. The actual toggling off happens later, when selectItem, trySelect and the position-based method call addToBucket on an id that is already selected. So the name describes what the callers do with the answer, not what the method does, and that misleads anyone who reads a caller. The plainest fix is to rename it to isSelected. I considered keeping the old name and adding a wrapper, but the method is protected with only a few callers, so a straight rename is cleaner. Moving the deselect work into the method to match its name would change the control flow in three places, and that is a much bigger job than this needs.

The other things to change are the three call sites in this class, the comment on the positions map that names the method, and PhotosViewWithSelectorSenderActivity.isPhotoSelected, which calls it through getInstance(). I still need to search the project for other subclasses or callers, since a protected method may be overridden elsewhere. The body stays as it is, including the guard for an id that has no position. A test should check that isSelected returns false for an unknown id without throwing. It should also check that calling the method twice on a selected id changes nothing, so the selection state stays the same.